The title kind of the create-playlist context action is meant to draw the playlist title in the given colour with the titleLarge style. It currently calls Text directly from a plain function, outside any composition, so it cannot render the title as intended. It should draw the title properly when the action is used as a composable lambda.

In the fallback branch of ContextAudioAction, for any kind other than 0 or 1, I cast the stored first and second values to the title String and a State<Color>, then call Text straight from invoke. That invoke is an ordinary function, not a composable, so the Text call has no Composer to run in. The two invoke arguments are not really ignored here. When this object serves as a composable lambda, they are the Composer and the changed flags.

I can't mark the overriding invoke as @Composable, so I'll wrap the Text call in a @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit and call it with arg1 as the Composer and 0 for changed. The OverlayContent class uses the same approach. Passing 0 gives up skipping, which is acceptable for a single Text. If arg1 is not a Composer, the cast fails, so callers need a look. I need imports for Composable and Composer, and I leave kinds 0 and 1 alone. A Compose UI test should pin down that the title text appears.